The DriveRankingActivity injection step still reads the application component through `ActivityModule`'s old `applicationComponent` field. That field has been renamed to `appComponent`, so this activity no longer compiles. It needs to reach its application-level dependencies the same way the other activities now do.

The injection block casts `generatedComponent()` to `DriveRankingActivityComponent` and then casts that to `ActivityModule` to get its application component. It reads the `applicationComponent` field, which other activities such as DriveScore and DevicePasscode now read as `appComponent`. I'll change the field reference and nothing else. The injected preferences manager, the analytics tracker from `switchingProvider`, and the `apptentiveRatingEngineProvider` rating engine stay as they are.

Some sibling activities also switch to injecting `createPreferencesManager()`, but this one already does that. A rename is therefore enough here. The cast to `ActivityModule` is an assumption that the component has that runtime type, and the rename doesn't change it. A test should check that DriveRankingActivity injects without a ClassCastException and receives non-null preferences, analytics and rating dependencies. I still need to search the rest of the project for leftover `applicationComponent` reads on `ActivityModule`.